The scan-code job test keeps its own private screenshot helper so it can capture the patient-group dialog. That helper repeats the bitmap drawing and PNG writing that the shared test rig already does for activities, and unlike the rig it does not handle the output directory itself. The shared rig should be able to capture a dialog's window as well as an activity's, so any job test can save a dialog screenshot to target/screens the same way. The scan-code test should then use it and drop its local copy.

Today `AppRig.screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes the PNG under target/screens, building a `File` for that directory first. `ScanCodeJobsTest` needs the same picture of a dialog, so its private `shot(Dialog, String)` copies that logic almost line for line. The copy opens a `FileOutputStream` straight into target/screens, so it probably fails if that directory does not exist yet, and any later change to the rig's capture will not reach it.

The simplest shared shape is to split the rig method at the point where it stops caring about the activity. A new `screenshot(View root, String name)` does the drawing and writing, and the activity version just passes `activity.getWindow().getDecorView()` to it. I prefer this to a `Dialog` overload: a view is what both cases actually share, and a caller with a dialog only has to pass `dialog.getWindow().getDecorView()`. The test then calls `AppRig.screenshot` with the dialog's decor view under the same name, "scan-groups", and I delete `shot` along with its now-unused imports of Bitmap, Canvas, View, File and FileOutputStream.

Edge cases stay as they were. A root with zero width or height still gets a 1×1 bitmap because of the `Math.max(1, …)` sizing. The existing activity callers keep their signature and behaviour. The group-selection test should still pass as before: pick "儿童保健", save the screenshot, confirm, wait for the screen to finish, and get RESULT_OK. The screenshot should also land in target/screens even on a clean build.